Many constructors name their parameters with placeholders such as str, i, i2, map and fArr. A reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they initialize, so call sites and constructors read clearly, with behavior unchanged.

The JsEventHandler constructor takes eight arguments and copies them into final fields: windowManager, ocrTask, list, points, statParams, source, width and height. Its signature calls them fArr, map, str, i and i2. Because width and height are both int, it is easy to swap them at a call site with nothing flagging it. I want each parameter named after the field it sets, matching what I'm doing in ContinueCallback, UploadFallbackFunction and the other small classes. I leave cyleRioWindowManager, wordOcrTask and list alone because those already say what they are.

This is a rename only. Types and argument order stay the same, so callers don't need to change. Renaming to the field names means every assignment has to say this.points = points and so on. A bare points = points would only reassign the parameter, and since the field is final the compiler would reject the constructor for leaving it unset. I don't see a need for new tests. The existing paths that build the handler and read width and height should behave exactly as before.